Several count methods in the product booking data model take a parameter called `sysId` that is not a system ID at all. In `countByBrand` it carries the brand value, and in `countByActiveProducts` and `countByCarriedNotCarriedProducts` it carries the branch code. Each method needs a comment to explain this, and readers and callers are easily misled into passing the wrong value. The parameter in each method should be named for what it actually holds, so the signatures explain themselves and the workaround comments can go. Query behaviour must not change.

Right now `countByBrand(String s, String type, String sysId, String code)` builds a COUNT query with a `LIKE ?` on the chosen column and a `brand =?` filter, and it binds `sysId` to the second placeholder. The only thing keeping this readable is a comment saying sysId holds the brand. `countByActiveProducts` does the same with a subquery on `products_active_inactive_per_branches` filtered by `branch_code = ?`, and it binds `sysId` there. `countByCarriedNotCarriedProducts` binds `sysId` to a `branch_code = ?` in both of its branches: the carried one, which adds validity-date and account filters, and the not-carried one, which uses `NOT IN` against `products_carried_per_branches`.

The name is the real problem. It says "system id", but every use shows the value is either a brand or a branch code. So I am renaming the parameter in each signature to `brand` or `branchCode` and binding that name in each `rawQuery` argument array. In `countByBrand` I keep the remaining note that `code` is the account code, because that parameter name is still vague. In `countByActiveProducts` I keep the note about the active list keeping its parentheses so it can follow `IN`, since that describes how the SQL is built and has nothing to do with naming. I drop the "sysId is the branch code here" line in the carried method.

I could have kept `sysId` and only made the comments better, or renamed the call sites too. Only the parameter is misleading, though. Java passes arguments by position, so callers keep working with no edits. Callers that name their own variable `sysId` are outside this cleanup. It is probably worth a quick look at them later to check they really pass a brand or a branch code, but that is not needed for this change to be correct.

There is no change in behaviour to worry about. The SQL strings are untouched, the order of bound parameters is the same, and the `"%" + s + "%"` first argument stays as it is. The only risk is missing one of the `rawQuery` argument arrays and leaving `sysId` in place. The compiler would catch that, because the old name would no longer be in scope. In the carried method both branches have to use `branchCode`, and I need to check each one.

Tests should confirm that the counts are unchanged. `countByBrand` should return the number of products matching the search and the given brand. `countByActiveProducts` should count only products active for the given branch. `countByCarriedNotCarriedProducts` should give the right count for both `carried` values against a seeded in-memory database.